On the profile/"Main5" tab, if the request that refreshes the user info fails, the pull-to-refresh spinner keeps spinning. That request is the only one that stops it. A failed refresh should end the spinner and show it as failed, so the screen doesn't look stuck.

Only the success callback of the user-info request ends the refresh. It checks isDetached() and isAdded(), then calls srlRefresh.finishRefresh(). The order-count request never touches the spinner. The onFail of the user-info request is empty, so a network or server error leaves srlRefresh stuck in its refreshing state until the user leaves the screen. I'll give onFail the same detached/added guard and null check on srlRefresh, then call finishRefresh(false) so the header shows a failed refresh rather than a successful one. I'm not moving the call to the order-count request or to a shared completion point. This request is already the one that owns the spinner, and the comment there says so; I'll reword it to say "this request" now that both callbacks end the refresh.

The guard matters because the callback can arrive after the fragment is gone. The success path probably has a branch where the response isn't a success; it still needs a look to make sure the spinner ends there too. A test should simulate a failed user-info request and check that the refresh finishes with failure. It should also check that nothing happens once the fragment is detached.